Several of our wooden blocks never work as furnace fuel. Logs, corrupted and crazy wood, their planks, the apple and palm slabs, the corrupted wood slab and the apple, palm and corrupted wood stairs all fail to burn. The fuel handler lists them with burn times (300 for logs, planks and stairs, 150 for slabs), but none of those entries ever match. Players expect any wood-like block to burn like vanilla wood, so each of these should give the burn time already assigned to it.

In ItemFuel, each check calls item.equals(...) against something that can never equal an Item. Most checks pass a Block such as MWMetadataBlocks.log or MWBlocks.apple_stairs, and a Block is never equal to an Item. The slab checks pass a freshly built ItemStack, which is a different type and a new object every time. So every one of these branches is dead, and the handler falls through for these blocks. The cause is a type mix-up, not wrong numbers, so the burn values stay as they are.

The fix is to compare the item against the block's own item, Item.func_150898_a(block), using ==. Items are singletons, so identity comparison is correct. The other blocks touched in this work already resolve their drops through Item.func_150898_a, so this matches how the codebase gets a block's item. I could keep ItemStack comparisons for the slabs to preserve the metadata they named, but that would need ItemStack-aware matching on the incoming fuel rather than equals, and here it buys nothing.

The plant slab's metas 0 and 1 are apple and palm, and both are meant to burn. The corrupted slab has a single wood type, so matching on the item alone is fine for both. The two plant_single_slab checks collapse into the same condition, which leaves the second one redundant but harmless. Whether those block fields are already set when the handler first runs still needs a look, since Item.func_150898_a on an unset block would return nothing useful. A test should build a one-item stack for each listed block, at each slab meta, and assert 300 or 150. It should also assert that an unrelated item still gets no burn time from this handler.